On the account-management page, a user with no bound phone can tap "绑定手机" (bind phone) while the network is up, and nothing happens. That row should open the phone-binding screen, the same way the other rows on the page do when a phone is needed, so users can actually bind a number.

Today the ll_bind_phone branch of the click handler first checks TelephoneUtil.isNetworkAvailable. Offline, it shows the network toast. Online with a non-empty this.phone, it builds an intent carrying the phone under "BINDPHONE", starts it and returns. Online with an empty phone, it falls through and starts nothing. That last case is exactly the user who needs this row most. The comment above the check even admits the tap does nothing. The rows below on the page already send a phone-less user to MineBindPhoneActivity with the BIND_PHONE_FLAG extra. So I'll start that same intent in the empty-phone case rather than invent a separate path. Reusing it keeps the binding flow and its extras consistent with the rows below. The offline toast and the existing-phone branch stay untouched, and I'll update the comment to match.

The test for binding a phone should now reach the binding page by clicking ll_bind_phone instead of the pay-password row. It should assert that the next started activity's component is MineBindPhoneActivity, then finish the SMS binding as before. Its doc comment needs the same wording change.